Saving a certificate's details does nothing visible when the server answers with any success code other than "1". The form stays as it is, no message appears, and the loading indicator apparently keeps spinning. The user should see the save reported as failed.

In `CertEditInfoCallback.onSuccess`, only `result.getSuccess().equals("1")` leads anywhere. That branch hides `view`, updates the diploma map, refreshes the list and resets the form. Every other value falls through silently, and the comment says so. So a rejected save leaves the progress view up and gives the user no feedback. The sibling callbacks are all getting their failure paths fixed to hide the view and show a toast, and this is the same gap.

I would rather route the non-"1" case through `onFailure(0, result.getSuccess())` than write a second message here. That way a rejected save and a failed request look the same to the user. I still need to check what `onFailure` does in this class. If it doesn't hide `view`, I hide it explicitly first, and hiding it twice does no harm. The form must stay untouched so the user can retry. A test should return a non-"1" code and assert three things: the loading view is hidden, the failure toast appears, and the entered fields remain.